The `invoke` method of `ContactLookup` is harder to read than it should be. Its single parameter has the uninformative name `obj`, and the two raw-contact query branches each set up local variables that are never used, or are used only once. One is a reference to a cursor cache that nothing reads, and the other is a copy of the raw contacts URI held in a local. Imports exist only to support those locals. I want the method cleaned up so readers are not misled into thinking the cache matters. Query and callback behaviour must stay exactly the same.

`invoke` on `ContactLookup` dispatches on a kind value and handles each branch with three captured values plus the single argument, currently named `obj`. The first two branches build a selection from account type, account name and an `IN` clause over the ids. Then they query `ContactsContract.RawContacts.CONTENT_URI` inside try-with-resources. The first branch reads `contact_id` and the second reads `_id`. The remaining branches handle a completion error, a still-capture relaunch when the error is an `ImageCaptureException` with code 3, and a preview bind that passes a `Void` result through.

The problem is noise. In both query branches a local `cache` is assigned from `CursorUtils.cache` and never read afterwards. The assignment is a plain static field read, so dropping it should change nothing observable. I do still want to check that touching `CursorUtils.cache` is not relied on to trigger class initialisation of `CursorUtils` with a side effect. If it were, it would be an odd dependency and worth knowing about. A local `uri` also holds `ContactsContract.RawContacts.CONTENT_URI` and is used exactly once, as the first argument to `resolver.query`. Inlining the constant reads more directly and lets the `android.net.Uri` import go. Removing the cache local lets `java.util.WeakHashMap` go as well. I still need to confirm neither import has another use in the file. The compiler will say so if either does.

Renaming `obj` to `argument` does not change the meaning much, but `argument` matches how the comments describe it. Several comments mention the parameter by name, such as "obj is the completion error" and "obj is cast to Void". Those comments must follow the rename so they don't point at something that no longer exists. A Java parameter rename does not affect the override of `Function1.invoke`, so callers are untouched.

I considered pulling the two near-identical query branches into a shared helper, since their queries differ only in the projected column and the `SelectionArgFormatter` argument. That would be a real structural change, though, and the goal here is a behaviour-neutral tidy-up. Merging them would also mix the `contact_id` and `_id` read paths, which parse different types. Keeping them separate keeps this change easy to check line by line. Similarly, I keep the constant fully qualified rather than re-importing something else, so the call site stays explicit about which table is queried.

Edge cases to preserve: a null cursor must still leave `found` null, so only the empty list is added. The try-with-resources must still close the cursor if reading a row throws. The selection argument order must stay account type, then account name, then the ids, matching the clause order. None of that logic is touched, but I will reread both branches after editing to make sure the inlined URI went into the right call. Everything else stays as it is: the `Void` branch still returns the cast argument, and the cancellation handling is unchanged.

For tests, a mocked `ContentResolver` should confirm that both query kinds call `query` with `RawContacts.CONTENT_URI`. The projection must be `contact_id` or `_id` respectively, and the selection must join with " AND ". The tests should also check the argument array order and that a null cursor yields no ids. A callback test for the error branch should show that a `CancellationException` still cancels the completion rather than failing it.